Two instrumented tests, SignedOutStartTest and LogbookAfterSignInTest, each fill in the login screen by hand. Each one casts the fragment's binding to the form type, types a user name and a password into the nested edit texts, and taps submit. This is duplicated and fragile: if the login form's layout changes, every copy breaks. The tests should share one readable way to sign in through the login screen, the way a user would.

Right now each test does the same thing when it reaches a LoginFragment. It casts login.binding to ResetPasswordBinding, sets the text on headerInclude.includedBinding.editText for the user name and on inputLayout.editTextBinding.editText for the password, then calls submitButton.performClick(). The StandInServer object already holds the shared test helpers, including the sign-in that drives SignInViewModel directly. So it is the natural place for a helper that drives the UI form instead. I'll have it take the fragment, the user and the password. Callers still do their own waiting, because they wait for different things. The logbook test also watches for an InfoDialogFragment on failure, so the helper should not wait for the main tabs itself.

To make this work, StandInServer needs imports for ResetPasswordBinding and LoginFragment. The logbook test then drops its ResetPasswordBinding import, which it no longer uses. The second caller probably still uses that type elsewhere, so I'll check before dropping its import. The behaviour of the tests should not change. Both should still reach MainFragment and still end up authenticated with "rower21" or "rower9" and "s3cret!".